Several screens (the status, cycle and profile setup fragments, plus SessionHolder) bind their child views through the androidx.viewbinding ViewBindings helper. This one static lookup ties the app to that library. We want all these binding paths to use a lookup that the app owns, so the dependency can probably be dropped or kept away from this code. Nothing visible should change. Each screen should find the same views, and when a view is missing, the existing error should still name the id that failed.

In StatusFragment, the binding code is a deep ladder of null checks. It sets the local int i to the id it is about to look up, calls ViewBindings.findChildViewById(view, id), casts the result to the expected widget type (RecyclerView, MaterialButton, TextView, CharacterView, LinearLayout, TextInputEditText, MaterialCardView), and only goes one level deeper if the result is non-null. The comment says that when a lookup returns null, the exception at the end names the view held in i. CycleFragment and ProfileSetupFragment follow the same pattern with missingId. SessionHolder does the same thing with a labelled block and break statements. In every case, the only thing taken from androidx.viewbinding is the findChildViewById call.

The need is not a bug in the lookup. It is about where the lookup lives. A library import used for one trivial static method spreads across many files, and replacing it piecemeal would leave some screens on one helper and some on another. So I am changing every call site at once to a helper in app.compat, called ViewBinder, which sits beside the ViewHelpers, SessionHelper and StateHolderFactory classes these files already import. I can then remove the androidx.viewbinding import from each file.

I could instead rewrite each ladder to call view.findViewById directly, and the code almost invites that. But findViewById also matches the view it is called on. The library call, as I understand it, only searches the root's children and returns null when the root is not a ViewGroup. Changing the semantics across many binding blocks just to remove an import is riskier than keeping one static method with the same signature. Keeping the signature, findChildViewById(View, int) returning a View that callers cast, makes every call site a rename. The casts, the order of lookups, the id assigned to i or missingId before each call, and the final NestedScrollView cast on the root all stay exactly as they are.

The edge cases belong inside the helper. It must return null, not throw, for an id that is absent, because every caller relies on null to record the missing id. It must handle a root that is not a ViewGroup. It should not match the root itself, so a root that happens to carry one of these ids does not get cast to the wrong widget type. In ProfileSetupFragment, some lookups (genderFemale, genderMale) are only null-checked and never stored, and those need the same semantics too.

Beyond the files I am touching here, I still need to search the project for any remaining androidx.viewbinding.ViewBindings usages, including other fragments, adapters and widgets. Only when none remain can the build dependency be reconsidered. Whether that dependency is removed from the build file, or whether generated binding classes still pull it in, needs a separate look.

For tests, I want the helper pinned down on its own. A ViewGroup with a nested descendant carrying the id should return that descendant. An unknown id should return null. A plain non-group View as root should return null. A root whose own id matches, with no matching child, should return null. At the screen level, inflating each layout and binding it should still succeed. A layout deliberately missing one view should produce the existing missing-view exception naming that id, which shows the i and missingId bookkeeping still lines up with the new calls.